The game-flow code in DanceGame is hard to follow because screen states, colours and text anchors appear as bare numbers: screenState compares against 0, 4 and 6, the canvas state is set to 4, colours are decimal values such as 16777215, and every drawString passes 20. A reader cannot tell which screen a number means or what colour gets drawn without looking elsewhere. I want these spots to read by meaning, using the canvas's named states, readable colour values and the standard anchor flags. Gameplay, drawing and state transitions must stay exactly as they are now.

Right now DanceGame keeps its own screenState and drives it with literal integers. The constructor starts it at 0. updateAndDraw switches on it with cases 0, 4 and 6, among others. showIntroLine's completion path resets it to 0, and the fire handler moves it from 3 to 4. Step, dash and jump input is only accepted when it equals 6. When the curtain finishes closing after a game, the code also writes 4 into DanceCanvas.state, and that is a different state variable with its own numbering. Because both variables use small integers, "4" means the character intro in one place and the main menu in the other. Nothing in the code makes that difference visible.

DanceCanvas already has named constants for these states, so I will use them rather than add a second set inside DanceGame. Value 0 for screenState becomes CURTAIN_CLOSE, 4 becomes CHARACTER_INTRO, and 6 becomes PLAYING. The write to DanceCanvas.state becomes MAINFUNCTION. I need to confirm that each constant is a static final int with exactly the value it replaces: 0, 4, 6, and 4 for MAINFUNCTION. They also have to be compile-time constants, because CURTAIN_CLOSE, CHARACTER_INTRO and PLAYING become case labels. If two of them shared a value, the switch would have duplicate labels and the compiler would reject it. That check is useful, but it does not prove the values are the right ones.

I am only converting the states that have names I am sure of. Literal 3 for character selection, 9 in the attack check, and the other cases keep their numbers for now. Giving them names I would have to invent risks mislabelling a state, so I would rather leave them alone than guess. The comments also still talk about "state 0" and "states 6 and 9" in numeric terms. Those remain accurate because the values do not change, but they could be reworded later.

The drawing code has the same readability problem. The colours are written in decimal: 16777215 is 0xFFFFFF (white), 16711680 is 0xFF0000 (red, the selected menu item), and 65280 is 0x00FF00 (green). Writing them in hex shows the RGB channels directly and produces the same int. The anchor 20 passed to every drawString in showIntroLine, the sub-menu, the options screen and the scrolling text list is Graphics.LEFT | Graphics.TOP, which is 4 | 16. Spelling it out leaves rendering unchanged and makes the top-left anchoring obvious where the x position is centred by hand. I will use the Graphics flags, not a local constant, because that is the standard MIDP form and readers will recognise it.

No other file needs to change if the DanceCanvas constants exist with the expected values. Other classes that read screenState or DanceCanvas.state still see the same numbers.

A test should confirm that behaviour is identical. A new DanceGame starts in the curtain-closing state. Confirming on the character screen leads to the intro, and the intro then returns to the curtain with stageLevel 1 and offsets 0 and 208. Step input only registers during play while IDX_FRAMES is 0. A finished game sends DanceCanvas.state to the main menu. It would also help to assert the numeric values of CURTAIN_CLOSE, CHARACTER_INTRO, PLAYING and MAINFUNCTION, so that someone renumbering them later sees a failure instead of a silently changed flow.